The enum's lookup from a string to a service type (and the same pattern across this package) relies on opaque helpers with unclear names for null checks and companion construction. Using the standard Kotlin runtime equivalents makes the code readable and maintainable, with no change in behaviour.

Today ServiceType.Companion.fromValue starts with dg1.f(str, "value"), which is probably a parameter-not-null check. It then compares str case-insensitively through ki1.j, first with PREMIUM and then with PAID, and otherwise returns FREE, including for an empty string. The Companion also has a constructor taking a bg1 argument that only delegates to this(), the usual default-constructor-marker shape. The names dg1 and bg1 say nothing about their purpose.

I am replacing them with Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I still need to confirm that dg1.f throws in the same way on null. ki1 is not replaced in this pass, so its import stays. Any caller that builds the Companion with the marker must still compile against the new parameter type. The same swap is needed in ConsultationType, ConsultationChatStatus and the activities. A test should check that a null argument still throws, that matching ignores case ("premium" gives PREMIUM), and that an empty or unknown string gives FREE.